Cancelling upcoming appointments misbehaves when two cancels are in flight. If one row's cancel answer arrives before the next row's cancel is confirmed, the list can drop the wrong appointment, because the row index was taken earlier. The appointments test needs a patient with an extra paid booking to reproduce this. The dashboard test already builds such bookings with its own private HTTP helpers. That setup should be shared by every screen test. The dashboard test should keep checking the same counts, appointments and leftover cart item it checks today.

The dashboard test sets up its data by talking to the backend directly. It builds a session string, adds services 202, 213 and 206 to the cart, and fetches the cart. It then books every item except 206, ten days ahead: 202 at 09:00 and 213 at 10:00. It pays in cash and asserts a status of 1. The private helpers `pref` and `post` live in this class, and they pull in Gson, `HttpURLConnection`, `RuntimeEnvironment` and the UTF-8 charset import.

The appointments test now needs the same thing. It must book one more service (202) ten days out for the logged-in patient, so that the upcoming list has three rows. That lets two cancels overlap and exercise the adapter, which should remove the appointment object rather than the position captured at bind time. Copying the HTTP code into a second test class would be poor, so I'm moving `pref`, `post` and a cash-booking helper into `JobTestBase` as protected statics. `JobTestBase` already holds `server` and `loginAsPatient`. This class then drops its private copies and the imports that only they used.

The shared helper is simpler than the inline code. It books everything in the cart, assigning hours in cart order starting at 09:00, instead of choosing times by service id and skipping 206. So in the dashboard test I call it with 202 and 213 first. Only after payment do I add 206 to the cart with a plain `post`, so 206 is still left in the cart as the dashboard expects. One assumption is worth a look: the times stay 09:00 for 202 and 10:00 for 213 only if `fetch_cart` returns items in the order they were added. The helper also books whatever is already in the cart, so it must be called while the cart is empty, as it is right after login here.

The status check moves from `assertEquals` to an explicit `fail` inside the helper, because the base class only imports `fail`. The meaning is the same: the test stops if the payment status is not 1. The `session` local goes away here, so the 206 add builds its token, user and person string inline. The rest of the test stays as it is: building `LandingActivity`, waiting for the loader to go away, and the `text` helper.

For tests, the dashboard test should still see the same appointment counts, the two extra upcoming appointments and one cart item. That confirms the refactor kept its setup. The appointments test should pin the real bug. With three upcoming rows, it confirms a cancel on the second row and waits for 704 to be marked cancelled while its answer is still queued. It then confirms a cancel on the third row and expects two toasts. The rows that leave must be Cardiology Consultation and Thyroid Profile Test, and Blood Sugar Test must remain.